The site-config observer job still builds its two observed queries, subscribed sites and all sites, through the old in-house query and flow helpers. The rest of the data layer now runs on Room, and the site-config DAO exposes its database under a new name, so the job no longer fits what surrounds it. It should use the same Room-based query and flow machinery as the other DAOs. It must still observe the same two queries, in the same order and with the same result shapes, so that subscription sync keeps seeing every site.

Right now `run()` casts `viewModel.siteConfigDao` to `SiteConfigDaoImpl`. For each query it acquires an `SqlQuery` with the argument count first and the SQL second. It then wraps the query in a `SiteConfigQuery` with kind 3 for subscribed and kind 2 for all. It hands that to `FlowQueries.createFlow` along with `dao.db` and the `SiteConfig` table name. The DAO is now a Room implementation. It holds a `RoomDatabase` in a field called `database`, and its own `observe` helper builds the same flows with `RoomSQLiteQuery` and `CoroutinesRoom.createFlow`. So the job's references to `db`, `SqlQuery`, `FlowQueries` and `SiteConfigQuery` no longer match the DAO.

I'm switching the job to `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and the DAO's query callable, keeping the same kinds 3 and 2. Those kinds line up with what `getSubscribed` and `getAll` pass in the DAO. Calling those DAO methods directly is the obvious alternative. I keep the explicit construction instead, matching how `ArticleFirstStateFlow` was moved, so the job's shape and its SQL stay visible where the sequencing happens. Folding it into the DAO calls can come later.

There are two easy slips. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. `createFlow` also needs an `inTransaction` flag; I pass false, as the DAO does, since these are plain reads. Neither query binds arguments, so the count stays 0. A test should check three things. The first flow emits only rows with `isSubscribed = 1`, ordered by `sort` ascending. It re-emits when `SiteConfig` changes. The second flow, collected only after the first ends and the 3000 ms delay, includes unsubscribed sites.